The mapping base class is still called Mapper2. That name is unclear, and it is repeated in every mapper and in every dependency typed against it. I want it called plainly Mapper across the mapping code, so the contract reads naturally. Mapping behaviour stays exactly the same.

Today every mapper extends the abstract Mapper2<T, E>. That includes FormFieldMapper, ConditionMapper, ValidationMapper, LinkMapper and IdTokenMapper. Each declares map(@Nullable T) and decides for itself what a null input becomes. Constructor parameters are typed against Mapper2 too, for example FormFieldMapper's validationMapper and linkableMessageMapper, and FormRepositoryImpl's registrationFormMapper. The "2" says nothing, so I am renaming the class to Mapper and changing nothing else. I am not adding a typealias or keeping a deprecated shim. These subclasses are internal or final within the library, but Mapper2 itself is a public abstract class, so an outside caller could depend on the old name, and I still need to check that.

FormFieldMapper only needs its supertype and its two parameter types changed. Because the default instances are unchanged, how fields map, or fail to map and drop out as null, stays the same. Everything else has to move in step: every subclass in Kotlin and Java, every import of com.pl.library.sso.core.mapping.Mapper2, and probably test fakes and DI wiring. I should also check for name clashes with ErrorMapper or with any other class named Mapper. No behaviour test is needed. The existing mapper tests should compile against the new name and pass unchanged.